After an exercise is completed, the completion screen decides between "Next" and "Exit" (both the button label and what happening on tap) using the exercise's mode. That is the wrong signal. Whether a following exercise is actually available should decide it. Separately, the completion animation should just play.

Right now RLCompletedFragment checks `exercise.getMode() == 0` in two places. The first picks the label of `btnStartNext` when the state is not final. The second decides in the click handler whether to call `lessonService!!.nextExercise()` or finish the activity. The mode describes how the exercise is run, not whether there is something after it. So the button can offer "Next" when nothing follows, or "Exit" when a next exercise exists. I'll switch both checks to `exercise.nextExerciseState == 0`. That keeps the label and the action agreeing, and they read the same field.

The exercise model probably needs a `nextExerciseState` property, and whatever produces the exercise has to fill it in. That still needs checking in the other files. In the non-collapsed branch I'll replace the `UIUtil.setUpAnimationView(binding.ivComplete)` call with a direct `binding.ivComplete.playAnimation()`. The view may need its animation configured in the layout for this to work, which I should also check. A test should cover both values of `nextExerciseState`, checking the button text and whether tapping calls `nextExercise()` or finishes the activity.